The PropertiesModule provider factories, such as the one for the target version, depend on the opaquely named types `sh.b_2` and `sh.d_2`. Readers cannot tell what these do. The factories should use the standard Dagger factory and precondition types so the generated wiring is readable and consistent.

Right now `PropertiesModule_ProvideTargetVersionFactory` implements `b_2<Integer>`. Its static `provideTargetVersion` passes the module's result through `d_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage shows that `b_2` acts as a Factory and `d_2.c` acts as a not-null check for @Provides results. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and I keep the message text unchanged. I also update the Javadoc, which names `d_2.c`.

This is not a one-file rename. The sibling PropertiesModule factories for session expiration, use-DB-config, reg-use-SSO, sync period, New Relic and sharing-enabled need the same swap, and so does the SDKComponentModule analytics handler factory. If any of them stay on the old types, the component would mix two Factory interfaces. Other users of `sh.b_2` and `sh.d_2` still need a look. A test should check two things: a null return still throws with the same message, and each `get()` still calls the module again rather than caching the value.